The player activities reach the game socket through `UserManager` in inconsistent ways. The claw-machine player calls a separate static accessor, `UserManager.getSocketClient()`. The other player screens call `UserManager.getInstance()` and use their own names for the same operations (`connect`, `send`). This makes the session code hard to follow. It is also easy to call the wrong entry point when `UserManager` changes. Every player screen should open its session, send game commands, pause and resume the heartbeat, and log out through one `UserManager` object. The same operation should have the same name on every screen. Game behaviour must not change.

In this activity every socket interaction goes through `UserManager.getSocketClient()`. That covers the calls from `initData`, where `initSession` gets the game MAC, game type, seat and room group, with a seat of 0 sent as 1. It covers the command sends from `onControlMove`, `onPlayStateChanged`, `onStartGame`, `onStopGame` and the start-game call after the score is shown. It also covers `logout` in `onMessageEvent` when `what == 0`, `stopHeartbeat` in `onPause`, and `reconnect` in `onResume`. The sibling activities for the other games go through `UserManager.getInstance()` instead, with `connect(...)` and `send(...)`. So there are two access paths and two vocabularies for one session.

The cause is that `UserManager` exposes the socket client separately from itself. Callers have had to know which accessor to use, and some wrappers were named differently from the client's own methods. I want one accessor, `getInstance()`, and one set of names. This activity already uses `initSession`, `sendMessage`, `logout`, `stopHeartbeat` and `reconnect`, so those are the names I keep. On the other screens, `connect` becomes `initSession` and `send` becomes `sendMessage`. That way this file only swaps its accessor.

I could instead make every screen call `getSocketClient()`. But the other player activities already use `getInstance()`, and leaving a raw client accessor public keeps the split alive. Routing through the singleton also lets `UserManager` own session state later without touching callers. So here the change is mechanical: replace `getSocketClient()` with `getInstance()` and keep each argument exactly as it is. That includes `buildStop(1)`, `buildMoveCommand(direction, 1)`, `buildSettleEx(1, "", isPlaying ? 2 : 1)`, `buildPowder(1)`, `buildStartGame(1)` and `buildOperationOne()`.

Ordering and conditions must stay intact. `timeProgress.reset()` still runs before the powder send. `clearState()` still runs before the operation-one send. `onPlayStateChanged` stays `synchronized` and still resets progress only when not playing. The seat-zero-to-one mapping in `initSession` is preserved. `finish()` still depends on `isFinishing()`. In `onResume`, `reconnect()` still comes before re-enabling video with audio off.

`UserManager` itself has to expose `initSession`, `sendMessage`, `logout`, `stopHeartbeat` and `reconnect` on the instance. I still need to look at how it holds the client today and whether `getSocketClient()` has remaining callers in files I haven't changed. Those callers probably include the other player screens' pause and resume handlers and any base activity. If nothing else needs the accessor, it should be removed or made private. I'll also check that the instance methods behave the same as the client methods they replace. That applies especially to `reconnect` and `stopHeartbeat`, which may depend on state set during `initSession`.

A test should mock the session layer behind `UserManager.getInstance()` and drive the activity callbacks. It should assert that each callback emits the same request as before, with the seat fixed at 1 for control commands. It should check that a seat of 0 reaches `initSession` as 1, and that `isPlaying` true and false produce settle types 2 and 1. Finally, it should confirm that pause stops the heartbeat, resume reconnects, and a `MessageBean` with `what == 0` logs out before finishing.